The generated website activities call the Android support library and our shared helpers through names that are hard to read and that no longer agree from one activity to the next. Dialog builders, the refresh menu item and the URL helpers are reached through calls like `c.a_2`, `.a(...)`, `.b(...)`, `.d()` and `g.a(...)`, plus several different names for the same helper operation. Each activity, including this one, should call the public support-library API and the single shared helper names, so the code is readable and builds against the common helpers. Behaviour should stay the same.

The activity does several things through calls whose meaning is unclear from their names. It builds two alert dialogs with `android.support.v7.app.c.a_2` and chained single-letter methods, then shows them via `.d().show()`. On page finish it passes the refresh menu item to `android.support.v4.view.g.a`, and in `startRefreshing` it passes it to `g.b`. For URL handling it calls `IntentUtils.openInBrowser`, `createIntentForScheme` and `openAppLink`; `UrlUtils.toDisplayString`, `normalizeUri` and `isLocalUrl`; `UriConverter.toWebUri`; and `navigationHelper.isParentReachable`. The other activities use different spellings for the same operations, for example `createSchemeIntent` and `MenuItemCompat.a`. So the helpers cannot share one name per operation.

To fix this, I replace each call with the public name that matches how it is used. For the offline dialog the mapping is clear from the arguments. The lone string "No Internet connection" is the title and the longer sentence is the message. "Retry" with a listener is the positive button and "Cancel" with a listener is the negative one. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The overloads need care, because `.a` and `.b` each take one string, a string plus a listener, or a listener alone. The one-string form and the two-argument form map to different setters, and mixing them up would put "Retry" in the title. For the refresh item, the page-finished path stops the refresh animation and `startRefreshing` starts it. So `g.a` becomes `MenuItemCompat.collapseActionView` and `g.b` becomes `expandActionView`.

The geolocation prompt is the less obvious case. It calls `.a(listener)` and `.b(listener)` with no label, so the current code does not show what text the buttons get. I make them an explicit positive and negative button with `android.R.string.ok` and `android.R.string.cancel`, wired to the same `listener`. The cancel path becomes `setOnCancelListener` and keeps calling `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. Dismissing the prompt must still count as a refusal, so that behaviour has to survive unchanged.

For the helpers I use one shared name per operation across every activity: `openUrl`, `createIntent`, `openUri`, `getDisplayUrl`, `toDialUri`, `shouldLoadInWebView`, `toExternalUri` and `isReachable`. I could add aliases in the helper classes so that both old and new names compile. But that keeps the drift alive and lets the next generated activity pick yet another spelling. Renaming at the call sites, along with the helper classes and the other activities, keeps one vocabulary. I still need to check that each renamed helper means what its old call site assumed. `isLocalUrl` becoming `shouldLoadInWebView` is the sharpest case: when it is true, the activity returns false so the WebView loads the URL itself, and it also picks the local-URL failure toast.

Control flow in the overriding methods is left as it is. App links are still checked before any scheme branch. `tel` still goes through `UriConverter.convert(..., 5432)` into `startActivityForUri` with `R.string.dialer_not_available`. The browser fallback still catches `ActivityNotFoundException` and shows `R.string.no_app_found_to_open_url`. The dialogs still appear only while `resumed` is true and the activity is not finishing. The other activities get the same substitutions, and the remaining activities not yet updated probably need the same treatment before the build is clean.

A test should check that the offline dialog shows the expected title, message, "Retry" and "Cancel". Pressing Retry should reload `currentUrl` when it is not null. Cancelling the geolocation prompt should call the callback with `false, false`. The refresh item should expand on `startRefreshing` and collapse on `onPageFinished`. For URL routing, tests should cover a `tel` link reaching the dialer, an app link that fails to open and shows the failure toast, and a URL for which `shouldLoadInWebView` holds making `shouldOverrideUrlLoading` return false and record `lastUrl`.